The code that starts the Quran audio service in PlayerActivity names its Intent `intent11`. The name says nothing about what the intent is for, and it makes the playback startup path harder to read and maintain. I'd like it renamed to something descriptive, and the behaviour of starting, foregrounding and binding the service must not change.

When the service isn't bound yet, this block builds one Intent aimed at QuranAudioService. It puts the saved media position, the current file, newGroupID and SelectedItem into it as extras and sets the action to PLAY_NEW_MEDIA. From API 26 (O) it passes that Intent to startForegroundService, on older versions to startService, and then it binds with the same Intent. The problem is only the name: `intent11` looks like a leftover counter and hides the fact that this one object is used for both starting and binding the service. I'm renaming it to `serviceIntent`, which says what it is. Nothing else in the block changes: same extras, same action, same API-version branch, same bind flag.

The same kind of numbered or unclear names are being cleaned up in a few other files, such as `intentFourth`, a local called `MainActivity` and `bm1`. I'll rename those the same way there. Because the variable is scoped to this block, the rename can't affect anything outside it. No new test is needed. A compile plus a quick check that playback still starts and binds from a fresh launch is enough.